The cast player callbacks in ClientLiveConnectView use meaningless parameter names such as i, i1, l, l1, s and v. That makes it hard to tell which value is the event type, which is the error code, and which of two longs is the playback position. The onError switch and the position tracking depend on picking the right argument, so this ambiguity invites mistakes. The parameters should carry descriptive names that match what the listener passes. Behaviour, including the toast text, should stay exactly as it is.

The view implements INewPlayerListener, and its callbacks name their arguments i, i1, l, l1, s and v. The comments already point at the problem. onError says "only the second code picks the message", and onPositionUpdate says "the second value is kept as the current position". Readers need those comments only because the names say nothing. onError switches on i1, where 0 and -2 share the "SDK认证失败" text, and it falls back to "镜像 onError " + i + "/" + i1 when no message matches. onPositionUpdate casts l1 to int and stores it in mPlayPosition.

I am renaming the parameters and nothing else. The int event type becomes what. The secondary int becomes code. The string becomes data, the float in onVolumeChanged becomes percent, and the two longs become duration and position. Keeping the order where the second long is the position means mPlayPosition still gets the same argument. The switch still reads the second int, now called code. The toasts in onInfo and onError build the same strings from the same values. No control flow, threading or casting changes, so the unchecked int cast and the write on the calling thread behave as before.

Parameter names in Java are local to each override, so no other file has to change. The names duration and position are my reading of the listener contract. I would confirm that against INewPlayerListener's documentation before relying on them. A check should confirm that onError shows the same message for codes 0, -2 and an unlisted code, and that mPlayPosition takes the second long.